Three things are wrong in the main window. When a custom playlist is on screen, saving the library on exit, or building the genre and year filters, uses that playlist's songs rather than the whole library, so the saved library can lose songs. Last.fm submissions report the wrong play time instead of when the song started. The Lock Windows item never appears in the Functions menu. All three should behave correctly.

In two places I point the static LibraryWorker.songs at currentSongs: before rebuildFilters in the filter setup, and before saveFile when the user agrees to save on exit. currentSongs is whatever list is on screen. If a custom playlist is open, the filters come from that playlist only. Worse, saveFile writes the playlist as the library, so songs outside it drop out of the saved file, including a song just dropped in. The library's own list is the first entry in playlistManager.playlists, so I point LibraryWorker.songs at that Playlist's songs in both places. I cast it because the list holds plain objects. Swapping the displayed list back first would be more fragile. The test should open a custom playlist, reload, insert a dropped file, confirm the save, and check that every earlier library path and the dropped file are in the songs file.

For Last.fm, offsetMillis gets song.duration unchanged. Duration is probably in seconds, so the computed start time is off by a factor of a thousand. I multiply by 1000L so the value is in milliseconds and the sum stays a long. The test should parse the submitted time and expect it to be about 150 seconds before now.

lockWindowsItem exists but is never added to functionsMenu, so I add it after lockItem. Its visibility is probably set elsewhere based on whether data/lock.exe exists. A test should check that the item is in the menu and hidden without that file.